The mode selection scene is written against unclear short names such as s_2, i_2.d.a, t1.h0_2.b and lifecycle methods a, d and e. Nobody can tell from them that this is a libGDX screen, which hooks are resize or render, or where input gets routed. The scene should read in plain libGDX terms, matching the other scenes, and behave exactly as it does now.

ModeSelectScene extends s_2 and overrides a(), d(int, int) and e(float). From how they are used, those are clearly dispose, resize and render. d repositions the cursor and updates the stage viewport. e clears the screen to Colors.background and then draws the cursor. The constructor calls i_2.d.a(stage) so that the stage replaces the previous scene's input processor, and t1.h0_2.b does the clearing. I am moving the scene onto the named API: ScreenAdapter, Gdx.input.setInputProcessor, ScreenUtils.clear, and dispose/resize/render. The sibling scenes get the same treatment, so all of them read the same way.

I am deliberately leaving p1.h_2 and its methods (O, a, h0().o) alone. Renaming the stage and viewport layer is a separate and larger step. The title widget's a() becomes dispose(), so that class also needs its method renamed, and I still need to check that it really exposes dispose(). Rendering order and the arguments to resize have to stay the same. A test should check that rendering still clears to Colors.background before the cursor draws, and that building the scene installs the stage as the input processor.